The ViewHolder binding classes fill their view fields through an unclearly named `b_2.a` helper imported from `butterknife.a`. That name says nothing about what the call does, which makes these classes hard to read and maintain. They should instead use the library's descriptively named, supported lookup call.

Today the `MyProfileFragment$ListAdapter$ViewHolder_ViewBinding` constructor assigns `profileTitle` and `profileValue` by calling `b_2.a(source, id, "field '...'", TextView.class)`. From the arguments it probably finds a required view by id, reports a missing one by the field description, and casts it to the given type. Butterknife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. Switching to it needs only a new import and renamed call sites. The ids, description strings and target classes stay exactly as they are. I don't want to write my own lookup helper, because the other binding classes all rely on the same call and should share one clearly named entry point.

The same edit is needed in each sibling binding class: CrossingSetting, ProfileMenu, OtherSetting, SearchSetting, DetailedProfile, BasicProfile, SearchThumbnail, Favorite and probably others. Afterwards no `butterknife.a` import should be left anywhere. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message that names the field.